The short-video post form has no cover picture. Every post goes to the upload service with an empty image path, so the feed has no poster to show for it. The form's "add audio" label also does nothing, and tapping an already chosen track does nothing either. When the audio picker or the cover picker returns, the form ignores the result. I want a cover row on the form: the video's frames plus a way into the existing cover picker. The chosen frame or cropped image should be sent with the post as a JPEG. I also want the audio controls to work.

Today the activity builds its PostUploadRequest with imagePath set to an empty string. The upload service therefore never receives a poster. The form wires listeners for mentions, the action-button text and the post button. Nothing is attached to the add-audio label, and nothing is attached to tvSelectedAudio when a track arrives through the intent. There is also no onActivityResult. Even if the audio picker or CustomVideoThumbActivity were launched, their answers would be dropped. The listeners SelectAudioClickListener and MergeAudioClickListener already read selectedAudioKey and selectedAudioId, so hooking them up is mostly a matter of setting them on the right views.

For the cover I keep one list of strings that PostCoverAdapter renders, rather than separate state per kind of cover. Slot 0 is the picker's tile, stored as an empty string. Every other entry is either a frame time in microseconds or the path of an image file. The list starts as the tile plus "0", and coverPosition starts at 1, so a post made without touching the row still gets the first frame. Tapping the tile opens CustomVideoThumbActivity with the video's uri, its length in seconds, and its width and height. Tapping any other entry just marks it selected in the adapter. I also pull the duration lookup out of selectedAudioId into a small videoMetadata helper, so the same code serves duration, width and height.

The results come back by request code. On 2000 the audio picker hands over a merged video. videoPath moves to "audioVideoPath", isFileChange is set, and selectedAudio is rebuilt from "musicId" and "musicName" so the label updates. On 234 the cover picker returns one of two things. For type "image" it sends a uri, and I store its file path. Otherwise it sends a position in seconds, which I turn into microseconds for getFrameAtTime. The new entry goes in through insertItem, and coverPosition becomes 1. That probably relies on the adapter placing new items right after the tile, and I need to confirm that in PostCoverAdapter.

At post time I read covers[coverPosition]. If it is an existing file, it goes out as is. If it is not, I treat it as a frame time, grab that frame with the retriever that is already open for duration and size, and save it with StorageUtils.saveJpeg at createVideoPosterPath. The service then gets a JPEG unless the frame extraction fails. This happens inside the existing try, so a failure to parse or extract is printed rather than crashing the post. I prefer cutting the frame here over storing bitmaps in the list: holding only times keeps the row cheap, and only one frame is decoded.

The form reuses FilterFormBinding, so the new views need accessors like the existing ones. tvAddAudio maps to titleLabel. The cover list maps to topRecycler with a horizontal LinearLayoutManager. That second mapping is an inference from the slot order, and it still needs checking against the layout. The edit screen shares the binding, so it needs the same tvAddAudio accessor and its own AddAudioClickListener. Otherwise the label stays dead there too.

A test should cover four cases. An untouched form must post a non-empty imagePath that points to a saved JPEG of the first frame. A picker answer with position N must add an entry of N times 1,000,000 and select it. An image answer must pass its file path through unchanged. A 2000 result must replace videoPath, set isFileChange, and show the new track name.